The SMS template view model no longer builds against the project's RxJava 2 setup or the current worker API. Its scheduler and Consumer imports point at packages that do not resolve. Its calls for the template list and the template setting use method names the API interface probably no longer declares, and the same goes for the result helpers. I want it to compile again and behave as before: load the template list for the current template type (default 1), set a chosen template, and report failures the same way.

Right now the view model imports AndroidSchedulers from rxandroid, Consumer from functions and IoScheduler from schedulers. None of these match the RxJava 2 packages the rest of the code is moving to. It calls api.smartSmsList and api.smsTemplate and hands the results to handleListResult and handleStringResult. The sibling view models I am migrating call api methods like getFaceToFaceCode and listFineRecordAppeals, and RealNameAuditViewModel routes results through handleResponse. So I expect the list and template calls to resolve as getSmsTemplateForWorker and setDefaultSmsTemplate, with one handleResponse helper. I still need to check those signatures on the API interface and BaseUploadViewModel.

I could add wrapper methods under the old names, but that keeps two vocabularies alive. Instead I import the real io.reactivex packages and alias Schedulers as IoScheduler. That leaves every IoScheduler.io() call site as it is, and TransferCodeViewModel gets the same treatment. handleResponse is probably generic over a non-null element type, so smartInfoList becomes MutableLiveData<List<SmartInfoBean>> instead of the nullable list. I need to check the observers of smartInfoList in case any of them relied on the nullable type. smsResult stays MutableLiveData<String?>. I also need to confirm that handleResponse accepts that type.

The request parameters and error handling stay as they are. smsTemplateType is still templateType.toString(), which defaults to 1. On failure, loading goes back to 0 and error gets ErrorBean(-99, errorMessage(it)). A test should check three things. The list call sends smsTemplateType "1" when the caller sets nothing. A successful response fills smartInfoList, and a successful template call fills smsResult. A thrown error clears loading and posts the -99 ErrorBean.